Pinging all servers on the servers screen can break the whole batch. A profile with a missing, blank or non-numeric port makes the ping throw instead of counting as unreachable. The end-of-batch step can also fail, so Finish never arrives and the button never resets. The batch should report every server and always finish, and it should accept an ordinary coroutine scope from its callers.

Right now `PingBatchWorker` parses the port with `Integer.parseInt(port == null ? "" : port)`. A null, empty, padded or non-numeric port therefore throws `NumberFormatException` inside that server's ping coroutine, and the server never gets a proper -1 result. I want to trim the port and accept it only if it is one to five digits; anything else becomes -1 and goes through the same failure path as an unreachable host. The regex does not cap the value at 65535, so I still need to check how `HostPortTask` handles -1 or an out-of-range port.

The second problem is in `start()`. It seeds `jobs` with a copy of `configs`, so the list probably holds the guid strings ahead of the launched jobs. The finishing coroutine casts every element to `Job` before joining it, so the first string would fail that cast. Finish would not be sent, and the `release` in its finally block would run early, while pings are still going. I start with an empty list sized to `configs.size()` instead of copying.

The `scope` field becomes a plain `CoroutineScope`, because the shared buffers and screens build scopes that way. I also add a `pingAll()` entry point that calls `start()`, since callers elsewhere expect that name. Tests should check that a null, blank or "abc" port yields a -1 result without throwing. They should also check that a full batch emits one Result per guid, then a single Finish, and releases the worker exactly once.